Several screens, including the personal page with its logout flow, still call helper methods and classes whose names carry a trailing "2": the image loader, the preference string reader, the toast helper and the socket stop call. Other calls into the same helpers do not have the suffix, such as the preference writers, so it is unclear which name is current. Every caller should use one plain, unsuffixed set of names. Behaviour must not change: profile details and avatar still show, logout still stops the socket and clears the saved flags, and the same toasts still appear.

In this activity the profile setup reads the driver and vehicle JSON through `PrefUtil.getString2`, parses them with `JsonUtil`, and loads the avatar through `ImageLoader2.loadImage` from `ServerConfig.baseUrl` plus the picture path. The logout handler reads the driver id through `getString2` as well. On a "success" result code it calls `ToastUtil.show2` and then `SocketUtil.stop2`. It then clears state with `PrefUtil.putBoolean` and `PrefUtil.putString`. The failure branch, the catch block and the Volley error listener all use `show2`. So writes go through `putString` but reads go through `getString2` against the same keys. That mismatch is the confusion I want to remove.

The fix is a rename, not a redesign. Every caller moves to `ImageLoader`, `PrefUtil.getString`, `ToastUtil.show` and `SocketUtil.stop`, and the arguments stay exactly as they are. I could leave the suffixed methods in place as thin aliases and migrate callers over time. I'd rather not. Two names for one operation is what caused the doubt in the first place, and aliases tend to drift apart. A single name per helper, with every call site updated together, gives one thing to read and one thing to change later.

The real risk is meaning, not spelling. Before switching, I need to check what the unsuffixed names resolve to in the util classes. If `getString` already exists with a different default than `getString2`, callers could break quietly. For example, one might return null where the other returns an empty string. This activity guards the parse inside a try block, so it would just show nothing. `MapActivity` is less forgiving: it passes the stored latitude and longitude straight into `Double.valueOf`, which throws if a value is missing or not a number. The same care applies to `SocketUtil.stop`. It has to do what `stop2` did, because logout relies on it before resetting `isChucheKey`, `sendGuiJiKey` and `orderIdKey`. Likewise `ImageLoader` needs the same `(context, view, url)` signature and the same failure behaviour as `ImageLoader2`.

This activity is not the only caller. `OrderDetailActivity`, `MapActivity` and `OrderCompleteActivity` use the same suffixed helpers and need the same edits, and other files probably do too. The util classes themselves probably need renaming or merging so the suffixed forms go away. I'll search the whole project for `ImageLoader2`, `getString2`, `show2` and `stop2` so nothing is left behind. If the old names are deleted, the compiler will catch anything I miss.

For checks, the build must succeed with no suffixed name left anywhere. A test should pin down that a string saved with `putString` reads back unchanged through `getString`, including what comes back for a key that was never set. That default is the behaviour the map coordinates and the JSON parsing depend on. A manual pass over this screen should confirm the avatar and driver fields still fill in. A successful logout should show the success toast, stop the socket and clear the flags. A failed or offline logout should still show its matching message.